When a quiz question is skipped and the last question is reached that way, the next button still reads as "next" and not "Selesai". The last question should show Selesai however it is reached, so the user can tell they are about to finish.

Right now the button label changes to R.string.selesai only in the click handler's answering branch. That branch advances indexSoal, calls statePilihan(indexSoal) to redraw the stored choice, and then checks indexSoal == isLast. Any other route to the final question skips that check, so the label stays as it was. Skipping is one such route. The display method that renders question `step` (it scrolls up, sets `nomor`, builds the HTML) runs on every navigation. It is the one place all routes pass through.

So I move the check there, as step == isLast, and drop it from the click branch. I don't want to copy the check into each navigation path, because a new path could miss it again. The label is only ever set and never reset, which is fine while navigation only moves forward. Reaching Selesai should still call confirm() through the existing else branch. A test should skip through to the last question and assert that the button text equals Selesai. It should also assert the same when the last question is reached by answering.